On the Wi-Fi password screen, every time the PIN-entry handling reaches the step that wires up the third PIN field, another text listener is stacked onto pinEntry3. The old ones are never removed. Typing then fires duplicate handlers, which makes PIN input behave erratically. Only one active listener should ever be on that field.

Right now, when a PinInputWatcher reaches this branch and owner.binding is non-null, it builds a fresh PinInputWatcher(owner, 0) and calls addTextChangedListener on binding.pinEntry3. It keeps no reference to that watcher. If the branch runs more than once, each run adds another watcher, and EditText calls every one of them on each keystroke. That probably explains the repeated focus jumps and other side effects.

I'll have the watcher store the listener it attached in a private field. Before it attaches a new one, it removes the stored listener from pinEntry3. I'm choosing this over skipping the add when a listener already exists because the binding may have been recreated, and replacing the listener keeps it pointed at the current view. A null check covers the first run. The field lives on each watcher instance, so the cleanup only applies to repeats from that same instance. Whether other instances can also attach to pinEntry3 still needs a look. A test should trigger the branch twice and confirm that pinEntry3 sees exactly one callback per keystroke.